The hotfix redirect stubs all pass an "empty arguments" array to invocationDispatch, but each module has its own copy of that holder. They live in different packages (common, util, hotfix, args, app.hotfix, dispatch, fb) and use different field names (EMPTY_ARGS, ARGS, args, value, NO_ARGS, EMPTY). This is confusing and easy to get wrong. We want every stub, AutoLoginNoticeLayout included, to use one shared empty-args holder. It should sit in the hotfix runtime package next to RuntimeDirector and be accessed by one constant name.

In AutoLoginNoticeLayout, the redirect guards in init, createTitle and creatBottomView check m__m and isRedirect(1), (2) and (3). When redirected, they call invocationDispatch with EmptyArgs.EMPTY_ARGS, imported from common.EmptyArgs. Stubs elsewhere do the same job with other holders. AutoLoginNoticeNewLayout also uses common.EmptyArgs.EMPTY_ARGS. WebViewManager uses util.EmptyArgs, VersionEntity uses hotfix.EmptyArgs.ARGS, the Kotlin callbacks use app.hotfix.EmptyArgs.args or args.EmptyArgs.value, and others use DispatchArgs.NO_ARGS or DispatchArgs.EMPTY. These are all copies of one idea that have drifted into per-module variants.

My fix is to make every stub use com.landaren.hotfix.runtime.patch.EmptyArgs with the field EMPTY. In this file that means swapping the import and replacing the three EMPTY_ARGS references. I won't add a fourth local helper or keep the old ones as aliases. Either choice would leave the scattered packages in place, which is the problem itself. Placing the holder beside RuntimeDirector makes sense because every stub already imports that package.

Some Kotlin callers spread the array with the * operator. Others, such as PointCheckQueue, CreditAlertCallback, SleepRunnable and NoOpUnitFunction, pass it unspread. I need to check the invocationDispatch signature so that both forms still pass the same empty array. The Java callers pass it directly, as before. The redirect indices and return casts in this file stay as they are.

I still need to confirm that the runtime package defines EMPTY as a shared zero-length array that is visible to both Java and Kotlin. After that, the old holders need to be found and removed or left unused; other files not listed here probably also reference them. A test should set a RuntimeDirector stub with isRedirect returning true and call these methods. It should assert that invocationDispatch receives the expected index, the expected receiver and an empty argument array.